The sleep card's chart should use the same chart view the app already uses for steps, instead of the sleep-specific chart it draws today. The sleep chart takes the last sleep sync time as an extra input and presents data in its own style, which diverges from the rest of the app. The wanted outcome is one consistent chart presentation for sleep data, built from the same data the card already loads. This applies both when the card first appears empty and when stored sleep data is restored.

Right now `ItemSleep` builds its chart as a `MySleepShowView` in two places. One is during setup, after registering the Bluetooth state receiver, where it passes null data. The other is in the sleep-display initialisation, where it passes the restored `data`. Both times it also passes `lastSleepDataTime`, which it reads from shared preferences via `CommonUtils.getStrFromSP`. The field `mChartView` is typed as `MySleepShowView`. Each time the view is created it goes into `sleep_ly_show`, which is first cleared, and gets a transparent background.

The goal is for this card to render with `MyStepShowView` like the step card. So I swap the import, the field type and both constructor calls to `MyStepShowView(context, null, data)`. That constructor takes no timestamp. I could instead make the sleep view share code with the step view, but swapping to the existing class is the smallest move and keeps one rendering path. The `lastSleepDataTime` and `lastSleepDataTime1` reads become unused. I leave them alone for now, because whether something else depends on the preference still needs a look.

The main risk is the data shape. `data` is whatever the sleep path builds, and I need to confirm it matches the element type `MyStepShowView` expects. If it differs, the other files in this change probably adapt the view or the data. Any other calls on `mChartView` that exist only on the sleep view will also fail to compile, so the rest of the class needs checking. A test should construct the card with no saved sleep data and confirm the step view renders empty without crashing. It should then restore a known sleep dataset and check that the chart is a `MyStepShowView` with the expected points, and that repeat initialisation still leaves only one child in `sleep_ly_show`.